The viewer screen's Kotlin code is cluttered with leftovers that make it harder to read and trigger IDE warnings. Strings are padded with `+ ""` after `toString()`. Trailing semicolons appear throughout. Some calls spell out the full ML Kit package for `LanguageIdentification` even though other calls in the same file use the short name. Some locals carry type annotations that say nothing the compiler doesn't already know. I'd like this screen, and the same patterns in the neighbouring adapters and screens, tidied into idiomatic Kotlin with no change in what users see or which files get written.

The viewer's code works, but it is noisy. Every success callback from `identifyLanguage` sets `langcode = languageCode.toString() + ""`. The charset detection blocks start from `StandardCharsets.UTF_8.toString() + ""` and log `detectedEncoding + ""`. The PDF and text export tasks build their file stem with `time.toString() + ""`, where `time` is whole seconds since the epoch. Several statements end in semicolons. Three call sites reach ML Kit through `com.google.mlkit.nl.languageid.LanguageIdentification.getClient()`, while others a few lines away already call `LanguageIdentification.getClient()`. So the import is probably already there, and the qualified form is just inconsistency.

My aim is purely cosmetic. `languageCode` already arrives as a String, so I assign it directly. The string padding, the semicolons and the package prefix all go. `val fn: String = ...` becomes `val fn = time.toString()` with the type inferred. I'm not restructuring anything. I could pull the five near-identical identify-then-act blocks into one helper, since the code clearly invites it. But that changes control flow around dialogs and intents, and I'd rather keep this pass reviewable as behaviour-neutral. The same goes for the odd encoding default, which the existing comments describe as kept only when `detectCharset` throws, with a null result replacing it. Fixing that is a separate decision, so I leave the flow exactly as it is and don't touch those comments.

There are edge cases to check so that "no behaviour change" is actually true. First, if `languageCode` were ever null, the old `toString() + ""` would produce the literal text "null", while a direct assignment would pass null through. ML Kit reports an undetermined language as "und" rather than null, as a comment elsewhere notes, so in practice the two should agree. Second, in the logging branch `detectedEncoding` is a local `var` checked against null just above, so the smart cast lets me pass it to `Log.e` without the concatenation. Third, the export file names keep the same seconds value and the same "/" + fn + ".pdf" shape, so names are unchanged. That includes the existing collision when two exports land in the same second.

The same patterns exist outside this file, and I'll sweep them together so the codebase stays consistent. In `Editing`, the `RemoveOrderNumber` indirection collapses into a `timeInSeconds` value used directly in the template, and the UTF-8 default loses its padding. `TransVttAdapter` has a dead `StandardCharsets.UTF_8.toString()` statement whose import then becomes unused. It also has a fully qualified `Viewer` class reference, a needless nullable cast before `refresh()`, and a pointless `let` around `FileProvider.getUriForFile`. `ScriptAdapter` has redundant `findViewById<View>` casts and a throwaway `langcode` variable. `Translations` has `timestap`/`timeStamp` pairs that can become a single value, because the Long is interpolated into the file name the same way. That file also has a redundant local in `equals`. The remaining files probably share these habits and still need a look.

After editing, I need to confirm that every `langcode` assignment still type-checks against the field's declared type. Dropping the package prefix should resolve to the same class, but that depends on the existing import, so the build needs to confirm it.

Since nothing should change observably, tests should pin down today's outputs. Opening a single-line file versus a multi-line file should show the same language code as before, taken from line 0 or line 1 respectively. Starting translation should put that same code in the "lang" extra. Export tasks should still produce names of the form seconds-since-epoch plus extension in the same directory. The encoding label should show the same value, including when detection fails.